The main menu's music toggle code is hard to read. It calls requestWindowFeature with a bare 1 and a comment explaining what 1 means. It reads its preference with needless casts on the settings store's fields. Its preference key is named blindEnabled, which says nothing about background music. The code should say what it means so the setting is easy to find and maintain. The toggle's behaviour must not change.

In onCreate, MainMenuActivity asks for Window.FEATURE_NO_TITLE by its raw value 1, and a comment explains the number. It then sets musicToggle from settingsStore.preferences, casting it to SharedPreferences and settingsStore.activity to AppCompatActivity. It looks the key up through R.string.blindEnabled and defaults to true. SettingsCheckedListener writes the same key with the same casts. I'll use the named constant, which means importing Window and trimming the comment to the ordering rule. I'll drop the casts, which only works if SettingsStore's fields are already typed as SharedPreferences and an activity; I need to confirm that. That also makes the SharedPreferences import unused here. The key resource gets a name that matches what it controls, pref_background_music.

The rename is the risky part. The reader in this activity and the writer in SettingsCheckedListener must move to the new name together, or they split onto different keys. The string's value in the resources should probably stay the same so users' saved choices are still found; I want to check that before renaming. The default of true when nothing is stored stays as it is. A test should check that a fresh install shows music on, and that toggling it off survives recreating the activity.